Several DataObject subclasses still read inherited properties through Java-style getter calls such as getContext(), getScope() and getTableName(). Others in the same codebase already use plain Kotlin property access (context?.…, tableName). Because the two styles are mixed, the classes are harder to read, and linters flag the explicit getters as unidiomatic. The ProductSize class should read the context through property syntax everywhere, matching its sibling data objects. Nothing else should change: the same databases are resolved, the same early returns happen when no database is available, and the same SQL runs.

In ProductSize, every database lookup goes through getContext()?. This covers getDatabaseFor(this) in hydrate, getDatabase(Local, Region) in the save path, and getDatabase(source, scope) in the query builder, both for the primary source and for each attached source. It also covers localRegionDB passed to attachedColumn, and the context handed to SkuOnlineInventory.queryTableName. The class already reads tableName, scope and sources as properties, so getContext() is the odd one out. Other data objects (Tile, ProductReviewSubmissionHistory, Recommendation, Wishlist) show the same mix of getter calls and property reads, so ProductSize is one of several classes being brought in line.

Kotlin exposes a getter on the base class as a synthetic property, so context? resolves to the same accessor. It keeps the nullable type, so every ?. chain and elvis return behaves exactly as before. That covers return false in hydrate, the bare return in save, and the empty SqliteResultSet when source or db is null. Attached sources whose database is null or fails to attach are still skipped with continue. I'm replacing only the call syntax, not introducing a local val for the context. Caching it in a local would read the context once, whereas the current code asks for it at each use. That could differ if the context can change while a query is being built, and probably nothing needs that difference, so a purely mechanical swap is the lower-risk choice.

The edge case to watch is name resolution. If ProductSize or any scope it sits in declares its own member or local named context, the bare property could bind to that instead of the inherited getter. That needs a look before I finish. Existing tests for hydrate, save and the query builder should keep passing unchanged. A useful check is a query with a null context returning an empty result set, and a query with multiple sources where one fails to attach.